Several call sites in this dispatcher use names that no longer say what they do. The ad dialog's load job and close step, the remote-config checks for the language and introduction screens, and the loading host's start call should all read in terms of what they actually control: all-time versus first-open display, and showing a loading state. Screen-creation calls also pass a trailing integer whose purpose is unclear, and the target no longer accepts it. This should be cleaned up without changing behaviour: the same screens open under the same conditions, and the ad dialog still closes.

This runnable switches on an integer and runs one action against `target`. In case 16 it reads the mini interstitial fragment's `loadJob` and cancels it only if it is non-null and active, then calls `closeAd()`. Case 18 decides between `MainActivity`, the introduction screen and the language screen. It reads `shouldShowLanguage`, `shouldShowLanguageUntilSelected`, `shouldShowIntroduction` and `shouldShowIntroductionUntilSeen` from the remote config, plus `isLanguageSelected` and `isIntroductionSeen` from the marketing repo. Case 19 calls `start()` on a `LoadingHost`. Several branches build screen descriptors whose last argument is a bare integer, such as 460, 456, 248 or 508, and it is unclear what that number means.

The config getters are being renamed to `isLanguageAllTimeEnabled`, `isLanguageFirstOpenEnabled`, `isIntroductionAllTimeEnabled` and `isIntroductionFirstOpenEnabled`. The new names state which remote flag each one reflects, and `shouldShow…` hid that. `LoadingHost.start` becomes `showLoading`. The fragment's job is now `adLoadJob`. The descriptor constructor drops its trailing integer parameter. This file has to follow all four changes. I am mapping names one to one and not touching the boolean structure. The language check still gates on the all-time flag first. Then the first-open flag combines with `isLanguageSelected`, and the introduction check combines with `isIntroductionSeen` in exactly the same way, so navigation outcomes stay the same.

For case 16 I considered keeping a `closeAd()` wrapper on the fragment. I am calling the dialog's `dismissAllowingStateLoss()` directly instead. That is probably what closing amounted to, and it still needs a look to confirm `closeAd` did nothing extra. The null and `isActive` guard stays, so a dialog with no load started, or one whose load already finished, is still dismissed and nothing is cancelled twice. I am updating the comment so it refers to `adLoadJob` and says the dialog is closed in every case.

For the descriptors, I am deleting the trailing integer at every call site here and leaving the rest of the argument list as it is: the bundle, colour, `StatusBarStyle` and tag such as "full_detail" or "full_back_custom". The same edit is needed in the other classes that build these descriptors, including `nb_2` and `qb_2`. I also need to check that the project compiles with no leftover caller passing the old integer. Callers of the renamed config and `LoadingHost` members elsewhere still need a look too.

A test should cover case 18 across the combinations of the two language flags and the language-selected state. It should also vary the two introduction flags and the introduction-seen state, checking which activity is started and that `finish()` runs. For case 16, one test should show that a null job, an inactive job and an active job all lead to dismissal, and that only the active job is cancelled. Case 19 should invoke `showLoading` on the host.